The three Future classes for online Algolia requests (get-settings, get-object and search) each carry their own identical copy of the wait-for-answer logic: a latch, result and error fields, blocking get with and without timeout, and the wrapping of AlgoliaException in ExecutionException. Any fix or behaviour tweak has to be made three times and can drift. I want this logic in one shared place. The public behaviour of each Future must stay exactly as it is.

Right now OnlineAlgoliaGetSettingsFuture holds a CountDownLatch of one, a JSONObject result and an AlgoliaException error. The callbacks onSettingsReceived and onGetSettingsFailed set one of the two fields and count down. isDone checks the latch count. get awaits the latch. The timed get throws TimeoutException with "no answer within <timeout> <unit>" if the await runs out. A private outcome() throws ExecutionException around the error if one exists, and otherwise returns the result. OnlineAlgoliaGetObjectFuture and OnlineAlgoliaSearchFuture repeat this code word for word, changing only the result type and the callback names.

I'll pull it into a package-private generic class, OnlineAlgoliaOutcome<T>, and have each Future hold one as a field and delegate to it. Composition suits this better than a common base class, because each Future already extends its own completion handler. Java single inheritance rules out a shared abstract superclass. The error-before-result check, the message text and the generic-free public signatures all stay the same. A null success result still comes back as null. The CountDownLatch import leaves each Future. The cancel logic in each Future is untouched, so it probably still needs a look to confirm it never used the removed fields. Tests on the new class should cover a few cases: success returns the value, failure raises ExecutionException whose cause is the AlgoliaException, the timed get throws TimeoutException when nothing arrives, and isDone flips only after a callback.